When a login or registration response carries a result code that the code doesn't handle, or is missing the recommended-list data, the user gets no feedback, or the app moves on to the success screen anyway. Users should see the server's error message, or a generic network-error message when there isn't one.

Right now, in the successful-result branch, the code reads getRecommendedListResult from the response and swallows any JSONException with an empty catch block. It then goes on to bindGexinRequest and loginRegisterSuccessActivity, so a malformed payload still counts as a successful login and opens the recommendation page with missing data. Also, the result-code chain only covers success, 100101 and 100102. Any other code falls through silently, and the user is left staring at the screen. I want to print the exception, show the es_error_no_network toast and return before the success path runs. I'm returning instead of falling back to defaults because the recommendation page depends on that object.

For unknown codes, a final else reads the message through ResponseHelper.getErrmsg. If that message is null or empty, it shows es_error_no_network instead. The same handling is needed in ESUserRegister, which has the same structure. To test it, give a response with an unknown code and an errmsg and check that the toast shows that text. Then do the same with an empty errmsg. Finally, give a success code with no getRecommendedListResult and check that the success activity does not open.